The imports at the top of LibraryTabsTest are untidy. The android.widget imports are out of alphabetical order. The MusicService import sits apart from the other com.pelnotra.bassbooster import, below the Robolectric block. The long-click call into the songs fragment spells out the full ViewPager class name even though ViewPager is already imported. Tidy this up so the file reads consistently and stays quiet under import-order checks, with no change to what the test does.

In this test file, ImageView and TextView are imported before EditText and PopupMenu, so the android.widget group is not alphabetical. MusicService is imported alone after the org.robolectric.shadows imports, separated by blank lines, even though CooApplication from the same com.pelnotra.bassbooster package is already imported near the top. The androidx.viewpager.widget.ViewPager import is present, yet the dark-mode contrast test casts main.findViewById(R.id.viewpager) using the fully qualified name. All of this is cosmetic. It probably came from edits made at different times.

I'll sort the widget imports as EditText, ImageView, PopupMenu, TextView. I'll move MusicService next to CooApplication and drop the stray block and its blank lines. I'll also use the short ViewPager name in the cast, re-wrapping the chain so getAdapter() closes the first line and getItem(0) and onLongClick(null, 0) follow on the next. The other option is to leave the qualified name and only reorder imports. But the short name already resolves through the existing import, and it shortens the line, so I'll use it. The casts stay the same: FragmentPagerAdapter, then SongsFragment. The call still passes a null view and position 0. Before finishing, I should confirm that no other ViewPager class is in scope that would make the short name ambiguous. No behavior changes and no other file needs edits. The existing assertions on the bulk-action title contrast still cover this path, so a clean compile and the same pass/fail results are what matter.